On MyPage, picking a diet concern in the multiple dietary concern selection should lead on to the diet-specific follow-up screen. The id table has no entry for that navigation action, so the selection flow cannot navigate to it. Add the missing entry so this step works.

The ViewIds table already holds the dravaZoFragment actions, among them option_x, which leads to multipleDietaryConcernSelectFragment. It has no entry for the action from profileMultipleDietaryConcernSelectFragment to profileDietaryConcernForDietFragment. The reworked MultipleDietaryConcernSelectFragment takes its directions from DietaryConcernSelectModule, and that module needs this action id when the user picks a diet concern. Without an entry here, that step has no id to navigate with. I add one public static int, dietaryConcernSelectAction, bound to the existing generated R.id, and keep it beside the other action ids.

I use an explicit, descriptive name rather than continuing the option_ letters. A later reader can then tell which navigation the id belongs to. A comment points to DietaryConcernSelectModule as the consumer. The nav graph resource with this action should already exist, but I still need to confirm it. A test should check that choosing a diet concern navigates to the DietaryConcernForDiet destination, and that other concerns do not trigger this action.